When the friend screen recomposes, its entry point calls the friend list by passing the composer and hand-built change flags itself. This bypasses the normal Compose calling path and is fragile. It should render the friend content as an ordinary composable call, with all the same inputs and callbacks.

Today FriendScreenRecomposer is a plain (Composer, Int) -> Unit. Its invoke calls RefreshableFriendList with the stored modifier, content, visibility, elevation, state flow and callbacks. It then appends the composer, updateChangedFlags(changedFlags or 1), updateChangedFlags(changedFlags1) and defaultFlags. The comment says setting bit 1 forces recomposition instead of skipping. Any change to the callee's parameter list breaks this by hand, and the flag arithmetic is easy to get wrong. The neighbouring pager content class is being moved to ordinary composable calls in the same way.

I'll mark the type and invoke as @Composable. I'll call FriendContent with just the twelve real arguments and let the compiler supply the composer and flags. The updateChangedFlags import is then unused. changedFlags, changedFlags1 and defaultFlags stay as constructor fields but go unread, and the bit-1 comment no longer describes anything. The explicit Composer parameter inside a @Composable function type is odd and still needs a look at its call sites. A test should check that a recompose renders the same list and that each callback, from onBack through onSearch, reaches its matching slot in order.